The Player field that records whether the Done button has been pressed is misspelled as isBtnDonePreesed. The typo makes the code harder to read and search, and invites mistakes when someone types the correct spelling. The flag should carry a correctly spelled name everywhere it is used, with no change in game behavior.

Player declares the boolean isBtnDonePreesed, which defaults to false. GameActivity uses it in three places. The click listener returns early while the flag is set. The Done handler sets it to true before calling isMelds on user.CardList. The handler clears it again, together with taken, when the game goes on. The comment says the flag stays set once the game has ended, until the next deal. The only problem is the spelling, so this is a pure rename to isBtnDonePressed. Every read and write has to move in step, or the build breaks.

I rename the field rather than adding a correctly named copy or an accessor, because two flags could drift apart and the field is package-private anyway. I still need to check whether code that deals a new hand resets this flag. If it does, that place needs the new name too. Nothing observable changes. A compile check and one Done-then-tap test should confirm that input is still ignored after a game ends.